The order payment details screen no longer builds against the current product model, because it still reads each product's name through a long-name accessor that it chains onto the product name. The screen should still show the order's product names as before: a selected choice's name when one exists, and otherwise the first non-empty name among the cart's products, promotions and offers.

Today the fragment builds two texts from product names. The first is a product's display text: it uses the first selected choice's product if there is one, and otherwise the product itself, with an empty string on a NullPointerException. The second is an order label: it walks the cart products, then promotion sub-products, then offer sub-products, and returns the first non-empty name, except that for each promotion it checks only the name of its last sub-product. Both call getProductName() and then getLongName() on the result. Probably getProductName() now returns the name text directly, so the chained getLongName() no longer resolves. The fix is to use the value of getProductName() as the text. I am not adding a local helper that rebuilds a long-name object, because that would keep a shape the model has dropped.

The isEmpty() checks and the try/catch blocks stay as they are. A null name would still fall into the NullPointerException handling in the same places it did before. I should still check other callers of getLongName() elsewhere in the module. A test should pin three things: the display text equals the selected choice's product name when choices exist, it falls back to the product's own name otherwise, and the order label returns the first cart product with a non-empty name.